When the setup component inspects a configuration file's signatures, it leaves file handles open. The jar input stream, the file stream beneath it and the zip file are never closed, so the file stays locked and handles pile up with repeated use. Also, on the path that walks the collected entry set, the reported signer comes from the manifest entry rather than from the configuration data entry, so the signer shown to the user may not be the one that signed the configuration data. Both should be fixed.

In the branch that reads the file as a jar, I create a FileInputStream for configFileName, wrap it in a JarInputStream, and collect entries into a HashMap. Any exception goes to Verify.unexpected, and neither stream is ever closed. Further down, the zipFile used for the other inspection path is also left open after the missing-signature check sets bit 8 of sigInfoFlags. Each inspection leaks handles, and the file probably stays locked until finalization.

I keep the existing try/catch shape, move the declaration of is out of the try and set both jis and is to null, so a finally block can close them. The null checks cover the case where the FileInputStream constructor or the JarInputStream wrapper throws before assignment. Closing jis most likely closes the underlying stream too, so closing is afterward should do no harm. If close throws an IOException, I pass it to ErrorProcessing.report instead of letting it escape. For zipFile I close it once the signature checks are done and before the signature window is built, guarded by a null check because it may never have been opened. Failures there also go to ErrorProcessing.report.

Separately, the entry-set loop picks the signer from the entry whose name contains "MANIFEST.MF". It should be the entry containing "CONFIG_DATA", since that is the payload whose signer matters. I update the condition and the comment to match. A test should confirm that the file can be reopened or deleted after inspection, and that sigInfoFlags bit 1 and the signer come from the configuration data entry.